DownloadActivity and several other screens probably no longer compile because the findViewById results they call methods on are treated as possibly null. They need to build again, with each screen still wiring its cover click handler and seeding its progress ring as it does today.

In DownloadActivity, the code calls setOnClickListener straight on findViewById<IdentityImageView>(R.id.identityCoverView) and assigns the same lookup to a non-null IdentityImageView local named ivCover. If the compiler now sees that lookup as nullable, which is probably the cause, neither use type-checks. The same pattern shows up across RecentlyActivity, TaskCenterActivity, WithdrawActivity, MusicBoxActivity and others, so the fix has to be applied consistently across the project, not just here.

I'll assert non-null with !! at each lookup. A safe call (?.) would compile but would quietly skip wiring the click or setting the progress if the view were ever missing. That would hide a layout mistake. Failing loudly keeps the current expectation that the layout always has identityCoverView. Rewriting the lookups as cached properties would be a bigger change than this needs. The zero-duration NaN or Infinity case noted in the comments is separate, and I'm leaving it alone. A check should confirm the build succeeds, that tapping the cover still calls onCoverClick, and that the ring shows the stored progress when the screen opens.